The transaction history details group fragment is written against names that do not match the Android support library API. Its lifecycle overrides, argument and activity lookups, page-change listener and child fragment list all use short, unclear identifiers like a, h, l, t, n and ViewPager.f. It should use the library's standard names instead, so that onCreate and onCreateView actually run, the pager reports page changes, and the file reads like the other fragments. The behaviour should stay the same: one page per transaction id, titled by that id, and the selected page restored when the view comes back.

Today this fragment extends BaseFragment and implements ViewPager.f. It overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as its lifecycle hooks. It gets resources from l(), arguments from h(), the visibility hint from t() and the fragment manager from n(). It sets child arguments with g(...) and keeps its pages in a list typed android.support.v4.app.h. The page callbacks are a(int, float, int), a_(int) and b(int). Some of the file already uses real API names: tabStrip.setTextSize and layoutParams.isDecor. So it is half in the standard vocabulary and half not.

That mix is the problem. Against the standard support library, these short names probably do not exist. The @Override annotations then fail to compile. If something did resolve them, the framework would never call them as onCreate or onCreateView. In that case transactionIds would never be filled from the arguments, and no pager would be built. The same holds for the listener. If a_(int) is not onPageSelected, position never updates, and onVisible cannot return to the last selected page.

The fix is a one-to-one rename to the documented API. That means OnPageChangeListener, onCreate, onCreateView, getActivity, getArguments, getUserVisibleHint, getFragmentManager, setArguments, and Fragment as the list element type. For the listener I use addOnPageChangeListener rather than setOnPageChangeListener. The add form is the current method, and it does not silently replace another listener. The sibling OrderStatusGroupFragment is getting the same treatment, including addOnPageChangeListener. DeviceManageFragment moves from am.a() to Lists.newArrayList(). Keeping the vocabulary identical across these fragments matters more to me than any local variation.

I am tempted to switch to getChildFragmentManager, since these pages are nested inside another fragment. But the code currently passes n(), and its counterpart is getFragmentManager. Changing which manager owns the children would change behaviour, not just naming. So I map it to getFragmentManager here, and whether the child manager is more appropriate deserves a separate look. I also leave the TAG value "ay" alone. It is unclear, but nothing here depends on changing it.

A few things need care. The transactionIds list is created only once and later filled in place. That still happens in onCreate, so ids from earlier arguments survive when new arguments carry no list. The call to onVisible is still guarded by the visibility hint. It must also come after viewPager is assigned, because onVisible reads the pager. Page index i must keep matching transactionIds.get(i), and createAdapter's ordering does not change. Beyond this file, BaseFragment probably needs checking to confirm it extends the support Fragment with these standard method names. FragmentTabAdapter's constructor also needs checking to confirm it accepts a list of support Fragments. The unseen remaining files likely need the same renames.

A test should pin down several things. Creating the fragment with a list of ids produces a pager with that many pages, in order, titled by the ids. Each child receives its id under "transactionId". Selecting a page updates position. After the view is destroyed and recreated while visible, the pager returns to that page. A compile check alone catches the override mismatch, but only the behavioural test proves the lifecycle and listener hooks are actually reached.